The VIN scanning screen has a handful of state bugs. Once a VIN result or the manual input is showing, pausing and resuming the app (switching away and back, for example) starts live preview recognition again behind that page. Going back to scanning can leave a second bottom panel still visible. When the device has no usable flash, tapping the flash button still flips the remembered on/off state, so it drifts away from the icon and the real flash. The image read after a crop should come from the crop result itself, so it still works if the activity was recreated while the cropper was open.

Right now onResume turns isRecogVin back on whenever isImgRecog is false. That check exists so a gallery recognition in progress isn't disturbed, because onActivityResult runs before onResume. It ignores the case where recognition has already succeeded and llresult, the result or text-input area, is on screen. A pause/resume cycle then lets preview frames reach recognition again behind the result page, and a new hit could replace what the user is looking at. Visibility of llresult is the state the UI already keeps, so I'll require llresult not to be VISIBLE in the onResume condition. I won't add a separate flag that I'd then have to keep in sync. The method that returns to scanning makes llresult GONE before it sets isRecogVin to true, so that path still works. I'll also have it hide bottom_cell2, since nothing there does that today and the panel can stay visible. isRecogVin is read on the preview callback and written on the UI thread, so I'll mark it volatile, and do the same in the sibling scan activities.

The flash handler flips isOpenFlash before it calls alterFlash and only shows a toast when the call fails. The flag then says the flash changed when it didn't, and the next tap sends the wrong request. The fix that changes least is to flip it back in the failure branch. Moving the toggle to after a successful call would also mean reworking the ternary that picks 3 or 2, so I'll keep the flip-first order. The comment there currently describes the drift as expected behaviour, so it needs rewriting. The other scan activities and PlateActivity have the same pattern and get the same fix. In PlateActivity, flash_btn is also looked up after the startup alterFlash block, so that lookup probably has to move up before the block.

In the UCrop branch the code checks that the resultUri file exists but then decodes mImagePath. That is an instance field. If the activity is recreated while the cropper is open, it is probably empty or stale, though I still need to check whether anything restores it. The crop output is the file that was actually confirmed to exist, so decoding file2.getPath() is the straightforward fix. The other activities get the equivalent change.

Edge cases: onResume runs at the start with llresult presumably hidden, so the first scan should still start. I'll confirm the layout's initial visibility. A gallery recognition still wins through isImgRecog. A manual-input page also counts as "result visible", which is what I want.

The test should drive a VIN result through to the result page, then call onPause and onResume through ShadowInstrumentation. It should then assert by reflection that isRecogVin is still false, and that the reset button still clears the field afterwards. For flash, the useful check is that a failed alterFlash leaves isOpenFlash unchanged, if the camera view can be made to fail in Robolectric.